The comment holder's view binding currently tears everything down in unbind(). It nulls all twenty bound fields, detaches the long-click listeners, and throws "Bindings already cleared." on a second call. Any late work that touches a field after unbind, such as a translation or an image load finishing, then meets a null view. A repeated unbind crashes. unbind() should be harmless and callable any number of times, and it should leave fields and listeners alone. The same behaviour is wanted across the other bindings.

Right now FanFeedCommentHolder_ViewBinding keeps the holder in target and the root view in source. Its unbind() takes target, throws IllegalStateException if target is already null, clears it, and nulls every bound field from commentLayout through replyArticonImageView. It then looks up seven ids again with source.findViewById to drop their long-click listeners. So the binding holds both objects until unbind, a second unbind throws, and any holder code running after unbind sees nulls.

I'll drop the target and source fields entirely and leave unbind() empty. The constructor already works only from its parameters: it fetches each long-clickable view once, casts it into the typed field, and attaches the listener to that same object, so nothing needs the stored references. I considered only removing the throw, or guarding with a flag. But that still nulls the fields under whatever late callbacks exist, and that is the part that actually hurts. Listeners stay attached, which is fine because they die with the view. The findViewById sweep goes too, and with it the chance of one of those lookups returning null.

The same reshaping belongs in FanFeedHolder_ViewBinding, StripeAddCardFragment_ViewBinding, StripeAddPaymentMethodFragment_ViewBinding and SubscribeActivity_ViewBinding, plus the rest that follow this pattern. Any caller that probably relied on unbind nulling fields still needs a look. A test should create a binding, call unbind() twice without an exception, and then check that the fields are still non-null and a long-click still reaches its handler.